When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. Coming back can find the time used up or the screen already moved on. The countdown should stop while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer keeps running after the activity is no longer visible, so timeRemaining keeps shrinking and onFinish can fire while the user is away. The screen already has a pause and resume path driven by isPaused, isCanceled and the "continuar" button. Reusing that path seems better than writing a second resume routine that would drift from the button's logic.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart field that I did this. In onStart, if that field is set, I clear it and call performClick on R.id.continuar, which probably rebuilds the timer from timeRemaining. Some edge cases should be left alone. A user who paused manually should stay paused after returning. A canceled timer must not restart. I still need to check that timeRemaining is updated on each tick, so the resume starts at the correct value, and that countDownTimer is never null when onStop runs with both flags false. The same fix goes into every sibling exercise and pause screen that uses this pattern. A test should go to the background and back and assert that the remaining time is unchanged. A second test should do the same with a manual pause and assert that the timer stays paused.